When evaluating the assigned expression in a relvar assignment throws, the temporary binding override stays installed on the transaction. Later work in that transaction can then see the override instead of the stored relvar. The override should always be cleared, whether evaluation succeeds or fails.

Right now the assignment installs a binding override on the transaction. It then calls be.compileValue(tx).evaluate(tx, null) and reads getTupleBufferSet() from the RelationBuffer it gets back. Only after that does it call tx.setBindings((Map)null). If compiling or evaluating throws, or the cast to RelationBuffer fails, the reset is skipped. The transaction keeps the override, so any later reference to the target relvar may resolve to realDefinition rather than the stored value.

I'll put the evaluation and the read of the tuple set in a try block and do the reset in a finally block. allTuplesToAdd gets declared before the try so the code after it can still use it. I'm keeping the reset at this point and not moving it to the end of the method, because the later stages are meant to run against the stored relvar. A test should make evaluation throw and then check that the transaction's bindings are cleared. It should also check that a normal assignment still works.